The track-type classification in the offline download handler uses bare integers: 1 for audio, 2 for video, 3 for text, and -1 both as "unknown" and as the "no width/height" sentinel. Readers have to rely on a comment to decode them, and nothing ties the values to the player library's own track-type constants. The same goes for the switch that builds video, audio and text option entries. The code should say what it means, so that future edits cannot drift from the library's definitions. Classification results and the entries produced must stay exactly as they are.

Today trackTypeOf returns raw ints. When sampleMimeType is null, it returns 2 if both width and height differ from -1, and otherwise -1. When there is a MIME type, it checks for "video" first, then "audio", then "text", returning 2, 1, 3 or -1. The caller switches on those same literals to add a video, audio or text entry through OfflineOptionEntryFactory. Formats of unknown type get no entry. The only link between the producer and the consumer is the comment "1 = audio, 2 = video, 3 = text". A reader has to trust that the comment matches the code, and has to guess that the -1 in the width check is the library's "unset" marker.

I want to use ExoPlayer's names for the values. C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT carry the same numbers, 1, 2 and 3, so behaviour does not change. The width and height comparisons should use Format.NO_VALUE, which is -1 in ExoPlayer. These are compile-time constants, so they are legal as case labels in the switch. That requires an import of com.google.android.exoplayer2.C next to the existing h.* imports.

I'm keeping the bare -1 for "unknown". An alternative would be C.TRACK_TYPE_UNKNOWN, and its value is -1, so switching to it would not change what trackTypeOf returns. The comments in both places already describe "-1 for unknown", and nothing else needs it named. I'm also not turning the method into an enum. That would be a larger change than a readability fix calls for. The ordering stays the same: video is checked before audio, so a MIME type containing both words still counts as video. A null MIME type with only one dimension set still counts as unknown.

This fits the same readability pass that replaces SDK 21 with Build.VERSION_CODES.LOLLIPOP and renames drmSessionManager to licenseHelper. No callers outside these two methods use the literals here, as far as I know, but a quick search for other switch statements on these values is worthwhile. A test should pin the mapping. A video MIME type should give the video constant, and an audio or text MIME type should give its constant. A MIME type containing both "video" and "audio" should give video. With no MIME type, width and height both set should give video, one of them as Format.NO_VALUE should give -1, and an unrecognised MIME type should give -1 and produce no entry.